The settings screen builds its rounded Save and Download icons with a different set of vector-building types from the other screens. The builder, the fill, the path object and the default fill-type constant all go by other names here, and so does the helper that starts a path at a point. Two parallel vocabularies for the same icon-building API make the code hard to follow and risk the copies drifting apart. This file should build icons the same way as the other screens. The icons' names, shapes, 24-unit viewport and build-once caching must not change.

Each icon in the settings items is built lazily inside the composable. When the cached ImageVector is null, the code creates a VectorBuilder named "Rounded.Save" or "Rounded.Download" with a 24 by 24 size and viewport. It reads a default fill type from PathDefaults.FILL_TYPE, wraps ColorValues.BLACK in a SolidFill, and fills a PathCommands with the path. Save starts its path through PathFactory.startAt(1, 17.59f, 3.59f), while Download calls new PathCommands(1) and then moveTo. Each then calls VectorBuilder.addPath, builds the vector, and stores it in IconCache.saveIcon or AppScreens.downloadIcon.

The other icon sites are moving to one vocabulary: ImageVectorBuilder, PathData for the fill, PathBuilder for the path, IconConstants.defaultFillType, and LayoutUtils.createWithRange for a path that starts at a point. The screenshot, opacity and vibration icons already use or are adopting these. The problem here is only the mismatch. I'm not trying to change what the icons look like.

I could leave this file on its own types, or wrap the old names around the new ones. Either way two names would stay in circulation for one concept, which is what I want to remove. So I'll swap the type names and calls directly. The constructor arguments, every path command and its coordinates, and the addPath, build and cache-assignment steps stay exactly as they are.

The one spot that needs care is Save's path start. I'm replacing PathFactory.startAt with LayoutUtils.createWithRange(1, 17.59f, 3.59f), so I need to confirm that createWithRange gives a path builder whose current point is 17.59, 3.59. The first command is a relative curve, so a wrong starting point would shift the whole outline. The vibration icon already relies on createWithRange with the same argument pattern, which probably means it does the same job, but I'll still check it. I also need to check that PathData takes a color the same way SolidFill did, and that ImageVectorBuilder.addPath accepts the nodes list PathBuilder exposes. The fillType local is assigned but never used in these blocks. I'm keeping it so this icon code matches the other icon sites, not dropping it.

Any other uses of VectorBuilder, PathCommands, SolidFill, PathFactory or PathDefaults elsewhere in the project need a look. Once nothing references them, they can go. A test should check that both icons keep their names, dimensions and path node sequences, starting point included. It should also check that a second composition reuses the cached instance instead of rebuilding it.